The upload screen is out of step with the rest of the app. It still uses the old support-library Fragment, the old global state holder, the old database calls and point type, and the old helper for the server URL and error messages. Everything else now uses androidx and the shared cell data store, so the screen needs to match. It also needs a working background upload path and a working date-range re-upload flow. Batches should go out off the UI thread, and each accepted batch should be marked as uploaded. After a failure the user should see one error message.

Today the fragment extends the support-library Fragment and reads everything through AppState. It takes the batch size from AppState.preferences, falling back to 100 when the stored string is not numeric. It gets its counts, last upload date and distinct cell count from AppState.database and pulls pending work as a Stack of DataPoint. It decides whether a user is logged in by comparing the "login_hash" preference to the sentinel "NOTLOGGEDIN", and it builds the upload URL and shows errors through ApiHelper. The rest of the app now uses androidx, AppGlobals and the cell data store, so this screen is the odd one out.

The move itself is mostly mechanical. The Fragment import switches to androidx. Preferences come from AppGlobals.preferences. The stats calls become the data store's getUploadedCount, countPending, lastUploadTime and countCells, and the batch comes from loadRecords(batchSize, true) as a Stack of CellRecord. The login check becomes AppUtils.getSessionHash() != null, and the hash is read from the same call. URL building and messages go through AppUtils. The re-upload count and the "mark all uploaded" menu action move to the store as well. Whether every one of these store methods exists with these exact names and return types still needs a look. The database class is gaining getUploadedCount, but I should confirm the others.

The screen also needs its asynchronous pieces: an AsyncTask that sends one batch, plus the listeners for the two date pickers and the confirm dialog. The code nearby suggests writing these as anonymous inner classes inline. I'd rather make them named static nested classes that hold an explicit fragment reference. That keeps the callbacks short and readable, and a test can build them directly without driving the whole UI. They rely on fragment members: sendToServer, upload(boolean), confirmReupload, startDate, endDate, uploadFailed and endDateSelected. I need to check that each exists with compatible visibility and signature.

In the upload task, the reply status "OK" means the batch was accepted. I then gather the ids from the batch objects and pass them to markUploaded. The batch can contain the user-hash object, which has no "id", so only objects that have one are collected. Any other reply sets uploadFailed and shows the server's "error" text, but only the first time, so a run of failures doesn't stack up dialogs. Either way the stats refresh and upload(true) is called. The class comment expects upload(true) to stop the sequence after a failure, which I need to confirm against its current body. I also need to check what sendToServer returns when the request throws, because onPostExecute reads the reply directly.

For the date range, the start listener stores midnight of the chosen day and opens the end picker. The end listener stores 23:59:59 of the chosen day, so the whole last day is included. Date-set callbacks can fire more than once, so the end listener asks for confirmation only the first time, guarded by endDateSelected. Confirming calls markNotUploadedBetween for the range, refreshes the stats and starts the upload. Cancelling just dismisses the dialog.

Tests should pin down these behaviours. An OK reply marks exactly the ids present and skips the hash entry. Repeated failures show one message. The end listener triggers confirmation only once. The start and end times land on 00:00:00 and 23:59:59 of the chosen days. The batch size falls back to 100 when the preference isn't a number.